The address screen still talks to the shop's API over plain HTTP. This covers loading the user's addresses, deleting one and making one the default. The rest of the app is being moved to HTTPS, and this screen should reach the same endpoints over HTTPS so every API call from the app goes out encrypted.

In AtyMyaddress there are three methods that each build a NetConnection with a hard-coded URL string. The address list request sends the uid from Config.getCachedID. The delroute request sends the aid. The shiftroute request sends both the aid and the uid. All three URLs start with the plain "http" scheme. The fix is to switch each one to "https" and leave the path, the query parameters, HttpMethod.GET and the callbacks as they are.

Pulling the base URL into a shared constant is tempting, since the same prefix repeats across many activities and fragments. I'm keeping this to a scheme swap so it matches the same edit being made in AtyMyOrder, AtyGoodInfo, shopcarFragment and the others. One thing I still need to check is whether NetConnection, or whatever client it uses, handles TLS without extra setup, and whether the server actually serves these endpoints over HTTPS. A test should load the address list, delete an address and set a default, and check that each request uses the HTTPS URL and still gets parsed correctly.